The license check thread and the service connection coordinate by locking and waiting on the interned string "mutex". Any other code in the process that locks or notifies on the same literal can contend with or wake this wait. The handshake should use a lock that only these two parties share.

Right now LicenseCheckTask.run enters synchronized("mutex"), checks owner.licenseService for null, and if it is still null calls "mutex".wait(1000). AppCenterServiceConnection.onServiceConnected sets licenseService under the same literal and calls notifyAll. That works only because string literals are interned, and that is also the problem. The monitor is shared with every other class, including third-party libraries, that happens to use "mutex". Unrelated code could hold it and stall us, or its notifyAll could wake our wait early. I keep the same null test inside the lock and the same 1000 ms bound, and I switch both sides to a dedicated object on the owner, this.owner.lockKey.

Putting the lock on the owner is the natural choice, because both classes already reach shared state through owner. A lock on either class's own instance would not be reachable from the other. lockKey probably needs to be declared on the owner class as a final, never-null Object that is created at construction, before either thread can touch it. That way both sides always see the same instance and never call synchronized on null.

A test should check that onServiceConnected wakes the waiting task well before the 1000 ms timeout. It should also check that a task started after the service has bound skips the wait entirely. Finally, it should check that code notifying on the "mutex" literal no longer wakes the task.